The DTOs in the Android app mark their JSON field names with an annotation imported from com.google.c.a and named b_2, with a single attribute a. Switch them all to Gson's standard field-name annotation so mapping is clear, supported, and matches the library that parses these payloads.

Right now TirageAuSortDto and the other DTOs each import com.google.c.a.b_2 and mark fields like description, libelle_match or est_gagnant with it. The name and package are unclear. Whether the JSON parser honours them is something I still need to check. If it doesn't, fields such as match or pictoStade would be left null, because their Java names differ from the JSON keys. Gson's SerializedName does the same job, so I'm swapping the import and rewriting each use with the attribute value, keeping every key string exactly as it is.

This has to happen in every DTO at once: dashboard, equipe, evenement, custo, invitation and the rest. CustoDto's one-letter keys and fields with no annotation, like id here, keep their current behaviour. After the swap I'll grep to confirm no use of com.google.c.a.b_2 remains. A test should deserialize sample JSON into TirageAuSortDto and check that the renamed fields, including the boxed Boolean me, come back filled.